Several Robolectric test classes each carry their own private copies of the same helpers: finding the device list, reading a row's name, adding a virtual device through the "new device" flow, tapping a drawer entry, and pressing the toolbar's Up arrow. These copies already differ slightly. One copy waits for the list first and returns it, and some settle the looper while others don't. That makes the tests harder to maintain and easy to let drift further apart. The wanted outcome is one shared set of screen-driving steps that every test class uses, with the tests still checking exactly what they check today.

Right now this test class declares its own devicelist, rowname, drawer, adddevice and up helpers. DevicesTest and RemindersBackupTest each declare near-identical versions. The shared screens class already owns startmain, next, waitfor, settle and returnresult, and these local helpers lean on those anyway. The duplication is plain copy-paste. The copies differ in small ways. The RemindersBackupTest adddevice waits for at least one row before counting and returns the list. Here, drawer and up don't settle after the click, and each test settles itself later through next or returnresult.

I'll move these steps into screens as package-private statics and call them from here. In screens, drawer and up each call settle at the end. That should be harmless here, because the next thing after both is next or returnresult, and those settle again. I'm also changing how up is called. It now takes the Activity and finds R.id.toolbar itself, so callers no longer fish out the Toolbar. rowname takes the MainActivity and row position instead of a RecyclerView. That removes the repeated devicelist(main) inside every call. Those two signature changes are why each call site changes a little, not just gains a screens. prefix.

I could have put a common base test class in place instead of static helpers. screens is already the established home for this kind of step, though, and the other test classes are moving their copies there too. Keeping everything in one final utility class avoids inheritance between tests that otherwise have no relationship.

Once the helpers are gone, this file no longer needs EditText, ImageButton, ListView, Toolbar or RecyclerView imports. Those move into screens, which now imports them. CheckBox, RadioButton, LinearLayout and TextView stay because the tests still read checkboxes, radio buttons, the banner container and the about texts directly. The banners helper stays local since only this class uses it. DevicesTest and RemindersBackupTest drop their copies the same way. RemindersBackupTest's variant waited for a first row inside adddevice. In this file, settingsAreStoredAndTheSortModeIsUsed already waits for one row before adding, so that is covered. For the other classes, I need to check whether the shared adddevice waits for the list on its own, or whether their callers must now do it.

Edge cases are mostly about timing. The waitfor lambdas now call screens.devicelist(main) and screens.rowname(main, 0) on every poll. That matches what the old code did, since it looked the list up each time as well. The sort check still needs three rows, the two devices plus the "new device" row, and "Basil" first after switching to sorttype1. The Tomatoes-then-Basil insertion order before sorting must still give "Tomatoes" at row 0. Drawer positions 1 for settings and 4 for about don't change.

There are no new assertions to write. The existing tests are the check that behaviour is preserved. settingsAreStoredAndTheSortModeIsUsed, aboutOpensFromTheDrawerAndFromALink and the banner test must pass unchanged through the shared helpers. The same goes for the device and reminder tests that switch over. If any of them starts failing, the cause is probably a difference between the old local copy and the shared version, and I'd look at the added settle calls first.